Every place that re-reads a failed response body with `GsonParser.fromJson2(..., ApiResult.class)` has to cast the result back to `ApiResult`, even though the wanted type is already passed in. This happens in the fallback `catch` block of many view models. The casts are noise, and they move type mistakes from compile time to run time, inside error handling that is rarely exercised. The parser should give callers a result typed by the class they ask for, so these fallback blocks read cleanly and a wrong type is caught by the compiler. Failure reporting must behave exactly as it does now.

In `CashierViewModel` each request callback tries to parse the body and read a code. If anything throws, whether the JSON is malformed, `Integer.parseInt` fails on the code or Gson cannot map the body, the `catch` block re-reads the same string with `GsonParser.fromJson2(response, ApiResult.class)`. Most of these blocks pass the result to `ApiFailureUpdater.updateFailure(result, result.getCode(), liveData)`. A few build `Resource.failure` directly, preferring a non-empty `getExtraMessage()` over `getMsg()`. All of them start with an explicit `(ApiResult)` cast on the returned value. The same pattern appears in `AuthZlViewModel`, `MessageViewModel`, `ContactsViewModel`, `EquityListMyViewModel`, `MessageListViewModel` and several goods and staging view models.

The cast is needed only because `fromJson2` hands back something less specific than the class it is given, probably `Object`. That is why every caller restates the type it already passed. It also means that if someone pastes a block and changes the class argument but not the cast, the compiler accepts it. The first sign of the mistake is then a `ClassCastException` thrown from inside a `catch` block. That exception escapes the failure path, and the LiveData never gets its failure update.

The fix is for `fromJson2` to tie its return type to its `Class` argument, as Gson's own `fromJson(String, Class<T>)` does. That removes the need to cast. Then every call site drops its cast and assigns straight to `ApiResult`. I prefer this to two alternatives the code suggests. One is leaving the casts alone. The other is adding a small per-view-model helper that wraps the fallback. A helper would bundle the re-parse with the choice between `ApiFailureUpdater` and the direct `Resource.failure` variant. Those two variants differ on purpose in how they pick the message, and folding them together is a separate decision. Making the parser typed fixes the root issue once and leaves each block's behaviour alone.

Runtime behaviour stays as it is. The same string is parsed into the same class. Every block keeps its existing `updateFailure` call, or its existing `Resource.failure` call with the `getExtraMessage()`-then-`getMsg()` choice. Since `ApiResult` is used here as a plain class, erasure does not matter. Any existing caller that still casts keeps compiling and at most gets a redundant-cast warning. Callers that assign the result to an unrelated type will now fail to compile, which is the point. The fallback still dereferences `result` right away. What `fromJson2` returns for an empty or unparsable body is unchanged by this work.

Beyond this file, every caller of `fromJson2` across the view models needs the cast dropped so the code reads consistently. This includes the ones listed above and others I still need to search for. The parser's own signature is the one place that really must change. I also want to check whether anything calls `fromJson2` with a `Type` or a generic token rather than a plain `Class`, because that path would need its own treatment.

A test should pin down that `fromJson2` on a body such as an error response yields an `ApiResult` whose code, msg and extraMessage match the JSON, with no cast at the call site. For the view models, a response that forces the `catch` path should still produce the same failure code and message as before. One case should cover the `updateFailure` route. Another should cover a direct `Resource.failure` route where extraMessage is non-empty and wins over msg.